The stored company row calls its picture `imageUrl`, but the API's company model calls the same thing `logoUrl`. A `FullCompany` also holds its row under the name `company`, which hides the fact that callers often need the real API `Company`. This mismatch makes mapping between the stored row and the API model awkward and easy to get wrong. I want the Companies table and its row type to use `logoUrl`, matching the API. I also want a stored company to give back an API `Company` built from its row, so screens can work with one company type.

Right now `CompanyDao_Impl` inserts into `Companies` with the columns `id`, `name`, `imageUrl` and `memberCount`. It binds `entity.imageUrl` as a nullable string at position 3, binding null when it is absent. `readCompany` looks up the `imageUrl` column by name and passes the nullable value into the `Company_Room` constructor. Renaming the property on `Company_Room` to `logoUrl` breaks all of this. The insert query string, the column lookup in `getColumnIndexOrThrow`, and the temporaries all have to move to `logoUrl` together. The nullable handling and bind positions stay as they are: `logoUrl` keeps position 3 and stays nullable on both the write and read paths.

The DAO is not the only place to change. The `CREATE TABLE` statement and the `TableInfo` column map in `EncryptedRoomDatabase_Impl` must name `logoUrl`, still TEXT and not-null false. Otherwise schema validation fails against the entity. `ImageViewUtil.loadCompanyImage` reads the logo field, so it needs the new name. In `FullCompany` I rename the embedded row to `entity` and add a `company` property that builds an API `Company` from it. That makes `CompanyRepository.storeCompanies` take `.entity` instead of `.company`. The existing identity hash line in the database setup probably also needs a look. An existing installation with an `imageUrl` column would probably fail validation unless there is a migration or a destructive fallback, and I should check which one the database builder uses.

A test should round-trip a company through `replaceAll` and a read query, both with a logo and with a null logo, and confirm that `logoUrl` comes back intact. It should also check that `FullCompany.toCompany()` carries over the id, name, logo and member count as the active count.